The search result item's view binding calls helpers with unclear single-letter names (Utils.e) instead of the descriptive binding helpers the rest of the binding code uses, such as Utils.findRequiredView. The title, cover and book icon should bind to their views through readable, consistent calls.

Right now the SearchResultItemViewHolder_ViewBinding constructor assigns resultTitle, resultCover and iconBook through Utils.e. Each call takes the source view, an id (txtTitle, imgCover, iconBook), a field description and the expected class. The name e is unclear. Other bindings already call Utils.findRequiredView, so the library clearly offers descriptive helpers. The argument shape here fits a required lookup with a cast, and these fields have no optional handling, so I'll switch all three calls to findRequiredViewAsType. I won't use the optional variant. The ids, field description strings and target classes stay exactly as they are.

The same renaming runs through the other binding classes. There, c becomes the optional lookup and b becomes castView, and that mapping has to be followed there as well. This class only uses e. A test should bind an inflated item layout and check that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with an error that names the field.